After the main screen is recreated, for example after a configuration change or after the process is restored, the tab screens can end up duplicated or stop showing their state. The previously attached fragments come back while the activity builds fresh ones anyway. The restored instances should be reused. Separately, the app-wide lifecycle observer should no longer stay registered after the activity is destroyed.

Right now `initTabs` always creates new instances of `MainFragment`, `RankingTabFragment`, `GameGiftAndGuideFragment`, `WelfareCenterFragment` and `Mine2Fragment`. On recreation, `supportFragmentManager` restores the old instances itself, so the `fragments` list holds objects the manager does not know about. Switching tabs then probably adds a second copy on top of the restored one. I'll look each fragment up with `findFragmentByTag` and fall back to constructing it only when nothing is found. The tag is each class's `simpleName`. That only works if the code that adds or shows these fragments uses the same tag, and I still need to check that part of the file. Relying on the manager's state is simpler than dropping restored fragments with a null saved state, because it keeps each fragment's own state. I'll keep `WelfareCenterFragment.newInstance()` for the fallback path.

The activity registers `applicationLifecycleObserver` with `ProcessLifecycleOwner`, which lives for the whole process. Each recreated activity therefore leaks itself and stacks up observers. I'll remove the observer in `onDestroy` before calling `super`. A test should rotate the screen and check that there is exactly one fragment per tag and that the observer count does not grow.